When themeImgMaps is empty and no space has been selected or cached, calling getSelectSpace() crashes with ArrayIndexOutOfBoundsException. It should return an empty value instead of throwing, so callers that run before any theme images are loaded don't bring the app down.

Right now getSelectSpace() falls back in order: the in-memory selectSpace, then the cached value, then the first key of themeImgMaps, taken via keySet().toArray()[0]. If the map is empty, the array has no elements and indexing 0 throws. The doc comment even says so. Any caller that reaches this before the map is filled, or when it stays empty, crashes.

The smallest fix is to guard the last fallback so it runs only when themeImgMaps is not empty. If the map is empty, selectSpace keeps whatever empty value it had, and the method goes on as before. I'd rather not throw a custom exception or invent a default key, because callers probably already handle an empty selection better than a crash. Callers that then look up the empty value in themeImgMaps still need a check. I'll update the doc comment to match. A test should call getSelectSpace() with an empty map and no cached value and expect an empty result with no exception. It should also check that a non-empty map still yields one of its keys.